In the paging mapper, the local variable holding each received page is called `mapMarker`. The comment in the no-data branch says "marker data". What it actually holds is a page of hikes with start and end bounds, so the naming misleads readers. It should be named for what it represents, with no change in behaviour.

The mapper casts `resource.data` to `MapMarker` and binds it to `mapMarker`. It then reads `hikes`, `start` and `end` from it to advance `pagingState`. Both bounds shift by the number of hikes received, and a null list counts as zero. In this function the object only ever acts as one page of results. So `mapMarker` makes a reader think of map pins rather than pagination. The else-branch comment, "Without marker data", has the same problem. I'll rename the local to `page` and reword that comment to "page data" so the two agree.

I'm keeping the cast type `MapMarker`. Renaming the class itself would reach into other code that I would first need to check. A local rename stays contained within this function. The null check, the size computation, the bounds arithmetic, the hasMore handling and the error passthrough all stay as they are. Existing tests should pass unchanged. If any are missing, a good one would pin down that a page of 25 hikes starting at 0 ends with start 25 and end 50, and that a null page forwards only the error.